When the error report modal is shown without a cancel callback, tapping the dimmed background around it crashes instead of leaving the modal open. Also, the "sent" or error notification after a report push is built off the render thread, which is unsafe for the UI. Both should behave correctly.

Right now the background overlay's ClickListener in ErrorReportModal calls negativeCallback.onCallback(null) with no check. The modal can be constructed and shown without a cancel callback, so a tap outside the dialog throws a NullPointerException. A null check around the call fixes that: with no callback the tap does nothing and the modal stays showing. I'm keeping the call where it is rather than closing the modal by default, because the owner decides what cancelling means. A test should build the modal with only a stage, show it, click the overlay (the first child of the modal's group, which is the stage root's top child), and assert that isShowing() is still true. Then it closes the modal.

Separately, once the push finishes, the result handler builds a NotificationsBar and shows it on the worker thread, as the existing comment admits. Scene2d actors must be touched on the render thread. So I'll wrap the creation and show() in Gdx.app.postRunnable, which needs the Gdx import. The sending flag can still be cleared where it is now.